On the loading screen, a disconnect notice from the server (message type -5) is handled as if it were a login reply, which can wrongly start or abort the login flow. When the activity is destroyed, loading keeps running in the background. Disconnects should no longer be mistaken for login results, and leaving the screen should halt loading.

Right now the result handler in MorraLoadingActivity sends both type 17 and type -5 down the branch that reads "ret" and decides whether login succeeded. A disconnect notice is not a login reply. It may not carry a meaningful "ret", so it can be misread as success or failure, or throw a JSONException. I'll narrow that check to type 17 only. Disconnects should be handled through whatever reconnect path the activity already has, and I still need to look at how -5 is treated elsewhere in the handler.

Also, onDestroy only removes the listener. Anything started by the loading logic keeps going and may post to uiHandler after the activity is gone. I'll call stopLoading() first in onDestroy, before removeListener and super.onDestroy(). The reconnecting and connected flags are probably read from a background thread, so I'll mark them volatile so those writes are seen. A test should check two things. A -5 message must not trigger the login success or failure path. Destroying the activity must stop loading.